The question-page code casts each element of `questionList` to `PaperExamQuestionEntity` before calling `getUrl()`, and a download task's tag is cast to `Object`. Those casts are noise now that the types are already known. The goal is to drop them and the import that only served them, with no change in behaviour.

In `WebRetryClickListener`, when `host.activity.hasData` is true, the retry reloads the web view with the URL from `questionList.get(index)`. Before calling `getUrl()` it casts that element to `PaperExamQuestionEntity`. That cast is only needed if `questionList` is a raw or loosely typed list. I expect the activity now declares it with `PaperExamQuestionEntity` as the element type, but that declaration still needs a check before I rely on it. If it holds, the cast and the import that exists only for it can go. `UrlCheckTask` has the same cast around the same call and gets the same cleanup. In `CacheManagerService`, `setTag` receives the empty string cast to `Object`, and that cast can be dropped too.

I am keeping behaviour exactly as it is. An index outside `questionList` still throws from `get`, both here and in `UrlCheckTask`. When `hasData` is false, the code still falls through to `loadQuestions(LoadState.LOADFIRST, stateView)`. A successful compile is the main check. A test could also confirm that a retry with data loads the entity's URL, and that a retry without data triggers the first load.